Our Robolectric tests do not start the app the way a device does. They build the login screen or the splash activity directly, which skips the launcher entry, the permission grants, the splash's server check and the introduction screen. As a result, a broken start-up path can go unnoticed while the tests still pass. The shared login helpers used by the dashboard, offline and B2C tests have the same gap. I want every test that needs the login screen, or a fresh app start, to reach it the way a user does: from the launcher through the screens in between.

Right now most tests in this class open `LoginActivity` with `Robolectric.buildActivity(LoginActivity.class).setup().get()`. The downtime test builds `SplashActivity` by name. `serverUpKeepsTheScreen` then waits for the login screen to fill `current_date_time` in `PrefUtils`. None of this goes through the manifest's launcher entry or the introduction screen, so the tests cover screens in isolation rather than the path a user takes. Other test classes copy the same shortcut in their own helpers: `P9DashboardTest.home`, `P2DashboardTest.dashboard` and the B2C test. `P2OfflineTest` builds `StudentDashBoardActivity` directly to simulate a restart.

I want one entry point that asks the package manager for the launch intent of our own package and opens whatever class it names. I prefer that to hard-coding `SplashActivity`. That way the tests follow the manifest, and if the launcher activity changes they still start where a device would. Opening it needs `Class.forName` on the component's class name, narrowed with `asSubclass(Activity.class)`. A missing class should fail the test loudly, so I turn `ClassNotFoundException` into an `AssertionError`. Before launching I grant `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and `POST_NOTIFICATIONS` on the shadow application. The user is assumed to allow what the app asks for, so start-up presumably does not stall on a permission prompt.

On top of that I want a helper that launches, waits until the splash is finishing, and then follows its next started activity to a given screen class, reusing `P9DashboardTest.follow`. A login-screen helper builds on it. It expects the introduction, clicks `btn_login`, and follows to `LoginActivity`. The awkward case is a user still logged in on the device from an earlier step in the same test. Then the introduction finishes right away and starts a home instead. In that case I open that intent, click `lnrLogout`, confirm the dialog with `P9DashboardTest.confirm`, wait for the home to finish, and follow back to the introduction before pressing log in. This keeps tests working that log in a second time within one test.

The other classes then switch over. `P9DashboardTest.home`, `P2DashboardTest.dashboard` and `P2B2cTest` call the new login helper. `P2OfflineTest` restarts the app through the splash and the introduction, and follows to the student dashboard. The intent and `Robolectric` imports that these tests no longer need go away. For the email-notification test I make `message` package-visible. That test can then deliver a real push of `notification_type` 18 through `MyFirebaseMessagingService` instead of faking the local broadcast. The group test likewise follows the activity the app actually opens, rather than injecting a result.

Some assertions change meaning. In `serverUpKeepsTheScreen`, `current_date_time` should already be non-empty once the login screen is reached, because the splash checked the server along the way. So I assert it directly instead of waiting. The screen must still have started nothing and must not be finishing. The downtime test launches from the launcher and still expects `DownTimeActivity` next when `isLaunch` is 1.

What the tests should pin down is that the launcher path itself reaches login, both with no session and with a leftover one. They should also pin down that the existing login, OTP, logout and push expectations hold when reached this way. Reaching login through the real path must not hide a failure that opening the screen directly would have shown.